On the read screen of a post from the stubs/ server, a logged-in user can write text comments, and they show up in the list afterward. Dccon comments do not work the same way. When the user picks a dccon from the picker under the comment box, the comment should be posted, the server should keep the dccon's image with it, and the reloaded comment list should show that image in the comment's row. Right now the row shows only the "name: text" line. A dccon comment has no text, so it looks like an empty comment.

In PostReadFragment, each comment row is built by writing the text "${reply.name}: ${reply.memo.orEmpty()}" into the row layout. The reply's dcConUrl is never read there. A comment whose only content is a dccon therefore shows as a bare "Name: " line. The fix on the read side is small. When dcConUrl is present and not empty, I create an ImageView, add it to the row layout after the text, and load the URL into it with ImageLoader. Null or empty URLs leave the row as it is today, so ordinary text comments keep their current shape.

The other half is the round trip through the stubs/ server. Picking a dccon has to send a comment that carries the dccon. The server has to store the image path, and FolderRepository.loadReplies has to return it in dcConUrl when it reloads. Those pieces live elsewhere and still need a look. I want the test to exercise the whole path rather than just the rendering, so it goes through the real picker and the real server.

The existing test helper rows() creates and binds a view holder for every adapter position, then flattens the texts of the item views into strings. That is enough for text comments, but it cannot tell me whether a row contains an image. I am splitting it in two. rowViews() returns the bound item views. rows() becomes rowViews() mapped through texts(). The existing text-based tests keep working unchanged, and the new test can inspect row structure. Writing a second, separate create-and-bind loop would just duplicate this one.

The new test logs in first by calling Api.login with the stub credentials and saving the account through LoginAccount.save. Posting a dccon probably requires a signed-in user, and the comment should come out under "Tester". It then opens post 3 of "programming" and clicks the dccon input type on the included layout. It idles the main looper for a moment so the picker gets attached, then waits until the first child of postReadRepliesBottomContainer is a DcConPickerView with items. It binds the first item and checks that its contentDescription is "smile", which confirms which dccon is being picked. Then it clicks that item.

For the outcome, the test waits for a row whose texts are exactly "Tester: ", meaning an empty memo. It asserts that the row is a ViewGroup whose second child is an ImageView. That pins down that the image is actually added to the row and not just fetched. Matching on the exact text list also separates the new row from text comments.

Rendering alone does not prove what the server kept, so the test also calls FolderRepository.loadReplies for the same post and checks that the last comment's dcConUrl is "/dccon/1001.png". That ties the picked "smile" dccon to the stored path, so a regression in either the request or the server's storage fails the test, not only a regression in the view code. It needs a few new imports: ImageView, Api, FolderRepository, DcConPickerView, WeakReference and Duration.